On the video preview screen, tapping the action on an MP4 file whose path ends in an uppercase ".MP4" shows the "仅支持mp4格式" toast and rejects it. Those files are valid MP4s, so the format check should accept the extension regardless of letter case.

In PreviewVideoActivity's click listener, I take currentVideo, resolve its path with UriUtils.getFilePathFromUri, and bail out silently if either is null. Then I check filePath.endsWith(".mp4"), which is case-sensitive. Camera apps and other devices often write ".MP4" or mixed case like ".Mp4". Those paths fail the check and get the red toast even though the container is fine. The cause is simply that the comparison does not ignore case.

The smallest fix is Kotlin's endsWith with ignoreCase = true. I prefer it over lowercasing the path, because it keeps the comparison self-describing and avoids locale concerns. The null-path early return and the toast text stay as they are, and I update the comment above the check to say case is ignored. A test should confirm that ".mp4", ".MP4" and ".Mp4" pass, and that a path like ".mov" or one ending in "mp4" without the dot still gets the toast.